MediaItemFactory2 no longer compiles against the current device and metadata APIs. The device returned for the secondary device has no getDeviceId accessor any more, and releasing the metadata retriever can now throw a checked IOException. Both need fixing so the media scanning code builds again.

getDeviceId(ScanContext) returns context.deviceId when a context exists. When the context is null, the item is attributed to the secondary device, and the code reads the id via findSecondaryDevice().getDeviceId(). Other callers such as StickeredPhoto, DynamicGroup, PhotoCollage and RealTimesMediaItems are moving to getKey() for the same value, so I switch here too. That keeps all device identifiers coming from one accessor. A null result from findSecondaryDevice is not guarded, and I leave that behaviour as it is.

The rotation read closes the metadata retriever in a finally block. release() now declares IOException, which breaks compilation there. I wrap that single call in a try/catch that ignores the exception, and add the java.io.IOException import. Propagating the exception would be worse: a failed cleanup would then override the rotation result, or hide an exception already thrown in the try. A test should check that a null context yields the secondary device's key, and that rotation parsing still returns its value even when release fails.